A logged-out visitor who opens a square post's detail should still see the post's comments. That request carries no user token, and nothing currently checks that the comment list loads in that state. Add coverage so anonymous browsing of comments keeps working.

The comments tests in this class all run with a user already set up by SquareTestBase, probably a logged-in one. So the comment request for a post detail always carries a token. The comment (11009) in the new test says that logged out, comments come without a token. That path has no check today. If the detail screen or the comment request ever needs a token, anonymous readers would get an empty list, and no test would fail.

I want the test to walk the real route, not start the detail screen directly. OTHER creates a post "帖子" and comments "沙发" through the HTTP helpers. Then the test opens the square from MainActivity, taps that row in plv_fragment_square_listview, and waits for one row in plv_activity_comments_listview. Finally it asserts that the texts contain "|沙发|". Whether openSquare actually leaves the app logged out, or the test has to clear the stored user itself, still needs a look in the base class.